The group discovery list screen is out of step with the rest of the group code. It implements the group-detail view contract from the old pagediscovery package instead of the one beside GroupPagePresenter in app.presenter.group2. Its overrides do not match the hooks that contract and its paged-list base now declare. It also calls the adapter and Gson through short, unclear method names. The screen should build against the current contracts and use the libraries' normal calls, so it keeps loading and showing discovered groups.

Today ListPageDiscoveryActivity imports GroupDetailView from pagediscovery and overrides initListener and onLoadDataSuccess. In setAdapter it registers DiscoveryGroupDetail with DiscoverGroupAdapter through a method called F. When data loads, it parses the response with a Gson method called i and a DiscoveryGroupListToken type. It sets the limit to the list size, or 0 when parsing gives null. It then clears items, adds the new list and refreshes through adapter.j(). The one-letter names are unclear and do not match the MultiTypeAdapter and Gson methods used by name elsewhere. The presenters in app.presenter.group2 are moving to subscribeOn, observeOn, subscribeWith, onNext, onError and fromJson in the same way.

So I point the import at app.presenter.group2.GroupDetailView. I replace the stale overrides with the hooks the contract and the paged base probably expect now: showError, left empty like showLoading, and bindData for the result. F, i and j become register, fromJson and notifyDataSetChanged. I keep bindData's behaviour as it is: dismiss the dialog, hide loading, parse with the TypeToken, set the limit and replace the whole list. I'd rather do that than add shims for the old names, because the other group activities use the standard calls too.

I still need to check that nothing else implements the pagediscovery interface and that the base really declares bindData and showError. A test should check that bindData replaces items with the parsed groups rather than appending. It should check that the limit equals the response size, and that DiscoveryGroupDetail items render through DiscoverGroupAdapter.